The timbre list screen's parameter names no longer match what its caller in the TTS navigation graph passes. The list screen's API is changing to a more generic shape, so the call site must be brought in line or the TTS flow will not compile.

In AGTTSScreen, the "timbre-list" route builds AGTimbreListScreen with the named arguments timbreList, onTimbreSelected and onPreviewTimbre. The list screen is changing alongside this file to take state, onItemSelect and onPlayPreview instead, so these named arguments no longer resolve. The fix here is a rename at the call site only. The values passed stay the same: model.timbreListData still feeds the list. The selection lambda still updates the dialogue timbre when isDialogueMode is on, otherwise runs its non-dialogue branch, and then calls navigateUp. The preview lambda still calls playPreviewTimbre. previewingTimbreUrl and isPreviewPlaying keep their names.

The parameter types should be checked against the new signature. If state now expects a wrapped state type rather than the raw list, timbreListData probably needs to match. Any other callers of AGTimbreListScreen, such as previews, also need the same renames. A test should confirm that picking a timbre in both dialogue and single mode still updates the model and navigates up.